In RingChartView, the private helper that builds the tooltip prefix for each nesting level is named getLevelIntent, a misspelling of "indent". The name misleads readers about what the helper does. It should be named for what it produces, an indentation, with no change in behaviour.

In RingChartView the tooltip text is put together in a StringBuffer. The first item gets no prefix. Every later item is appended after the result of getLevelIntent(level). That helper returns " \n " followed by one space per level, so each entry starts on a new line shifted right by its depth. The doc comment already says this. The only fault is the name: "Intent" should be "Indent", and anyone reading the call site would wonder what intention is meant.

I am renaming the method to getLevelIndent and updating its one call in the tooltip loop. I am keeping the method body, its return type, and the prefix string exactly as they are. The method is private, so nothing outside the class can call it. There is nothing new to test. An existing tooltip check, if there is one, should still see identical text for nested levels. This fits the other naming cleanups in the same pass, such as the listener and parameter renames.